Empty-folder cleaning misses folders that hold nothing but other empty folders. Only the innermost folder is counted and deleted, so a parent whose only content was that folder stays behind. Such parents should count as empty and be cleared in the same pass.

Right now `collect` walks the children of a directory. It adds a subdirectory only when that subdirectory's own listing has length zero, and otherwise it recurses into it. So in a chain like Music/Old, only Old is found. Music is recursed into because it is not literally empty, and it is never reported. `clearEmptyFolder` deletes what it is given, so Music survives. The count from `getEmptyFile` also understates what the user would expect.

I'll make `collect` return whether a directory holds no file at any depth. A child directory counts as empty exactly when its own recursion says so, and any plain file or non-empty child marks the parent as non-empty. The child is added after its descendants, which gives deepest-first order, so each folder is already empty by the time deletion reaches it. A null listing returns false. That keeps unreadable folders and their ancestors out of the list. The root never adds itself, so it stays excluded. A test should build nested empty folders alongside folders that contain files, then check both the count and that clearing removes the whole empty chain.